The fee type dialog loses selections. When the list of fee types is longer than the screen, any row that has scrolled out of view is ignored on confirm, even if it is checked, and once the list is scrolled the wrong fee types can be saved. Scrolling a row away and back also resets its checkbox. On top of that, two dialogs opened for the same route share one loader. Every checked fee type should be saved no matter where the list is scrolled, a row should keep its state while scrolling, and each dialog should load its own data.

Right now saveSelection walks ticketListView.getChildCount() and reads the CheckBox inside each child view. A ListView only has children for the rows on screen, so anything scrolled off is never looked at. It also passes the child index i straight to cursorAdapter.getItem(i). That is only correct while the first visible row is position 0. After scrolling, child 0 is some later position, so the Fee that gets saved does not match the box that was checked. The comment on the method already admits both problems.

The root cause is that the list's views are the only place checked state lives. The adapter recycles views, and bindView sets the checkbox every time from findFeeType(...) != null, which looks at the earlier selection. So when a row scrolls back into view, the user's change is lost. Reading state from the views in saveSelection cannot work. I will keep the state per adapter position in a SparseBooleanArray field, checkedRows. In bindView I take cursor.getPosition() into a final local and set the checkbox from checkedRows.get(position, default), where the default is the old findFeeType test. The box still starts checked from the previous selection until the user touches it. A click listener writes the box's new state into checkedRows. I set the listener on every bind, so a recycled view never writes to a stale position.

saveSelection then loops over cursorAdapter.getCount() instead of the child count. It uses the same checkedRows.get(i, default) test, so rows the user never touched still count by their initial state. The default reads the WS_ID and FEE_TYPE_ID columns from cursorAdapter.getCursor(). That depends on getItem(i) having moved the cursor to position i. The custom adapter probably does this when it builds the Fee, but I need to check its getItem. I also guard against getItem returning null. The carry-over of old quantities through findFeeType(feeSelected.feeId, feeSelected.sortOrder) stays as it is.

The loader is a separate problem. initLoader(routeId, ...) runs on the activity's support loader manager. Two dialogs for the same route therefore share one loader, and the loader outlives the dialog. Moving the call to the fragment's own getLoaderManager() scopes the loader to this dialog, so it ends when the dialog does. I keep routeId as the id, since the callbacks may rely on it.

One edge case is a row clicked before the cursor arrives. That cannot happen, because there are no views until load finishes. Another is the list being reloaded: positions are assumed stable for the life of the dialog, and I should check whether anything restarts the loader while the dialog is open.

The existing purchase test clicks getChildAt(i) for every child from index 2 up. It quietly depends on the old behaviour of only seeing visible rows. It should loop to feeTypes.getCount() instead. For each row it should call setSelection(i), idle the main looper so the list lays out, and click the child at i minus getFirstVisiblePosition(). That pins down that an unchecked row which has scrolled off screen stays unchecked on confirm. It also checks that the fee table lists exactly adult and child. A longer list of fee types than fits on screen is what makes the test meaningful.